SearchHelper now exposes its yes/no state checks as Kotlin properties instead of zero-argument functions. Among them are isRescheduleFlow, isNewBusOperator, isLiveTracking, isValidRbCampaign and isReschedule. The search-results view holders still call them as methods, so they no longer build. The PVB result row holder must be brought in line with the new access style, keeping every rendering decision exactly as it is. That covers the hidden feature label, the rating versus new-operator badge, the live-tracking icon, the red-deal and strike-price branches, and the reschedule additional-payment view. The other view holders need the same treatment.

In the PVB search-result holder, SearchHelper's boolean checks are called with empty parentheses. Eight call sites use them. The first is the feature-label helper, which hides feature 1 in the reschedule flow or when the text is empty. The second hides imgRbProgram in the reschedule flow unless showProgramList is set. The third picks between the new-operator badge and the rating views. The fourth toggles imgLiveTracking. The fifth is the three-way campaign price block, which is a valid campaign with a minimum fare, a valid campaign without one, or no campaign. The sixth covers the reschedule fare difference and the final isReschedule override that hides the strike price and shows additionalPayment.

The cause is that SearchHelper's predicates have become properties: isRescheduleFlow, isNewBusOperator, isLiveTracking, isValidRbCampaign and isReschedule. Calling them with () no longer compiles. The other holders show the same pattern. SearchIndiaVh uses isViaBpAvailable, isViaRouteV2 and isOTService, SearchSeaVh uses isCheaperThanTerminalAvailable and isValidVendorDiscountCampaign, and SearchLatamVh uses isPreviouslyBookedBus. Pokus.isPrimoHideABEnabled moves the same way. So the fix is to drop the parentheses at each of those reads.

I keep the edit narrow. Not every SearchHelper member moved. containsMinFare(), getRatingAverage(), checkPricePoly() and decideDecimalValue() stay as function calls and must keep their parentheses, so a blanket rewrite of "is*()" or of every SearchHelper call would be wrong. Only the members that actually became properties change. I could have kept thin function wrappers in SearchHelper so callers need not change. That would leave two ways to read the same state, though, and the other holders are switching to property access anyway. Consistency wins.

The order of evaluation has to stay exactly the same. checkPricePoly() still runs before the campaign branches, and decideDecimalValue() still runs after the amount is settled. The isReschedule override still comes after all the price logic, so it keeps winning over the strike price. The conditions keep their exact shape, including `feature == 1 && isRescheduleFlow || text.isEmpty()` and `isRescheduleFlow && !showProgramList`. If the property getters compute their value on each read, behaviour is identical. If any of them cache a value instead, I still need to check how SearchHelper is pointed at the current row before each bind. That lives in SearchHelper and should get a look. The untouched files that still use the old call syntax will fail to compile, which makes finding them mechanical.

Tests should pin down that rendering is unchanged. With reschedule flow on, feature 1 is hidden and imgRbProgram is hidden unless showProgramList is set. The new-operator badge replaces the rating even when a rating exists. With a campaign and a minimum fare, both txtRedDeal and txtStrikePrice are visible. With a campaign and no minimum fare, txtRedDeal shows and txtStrikePrice is hidden. With reschedule, txtStrikePrice ends up hidden and additionalPayment is visible. imgLiveTracking follows the live-tracking flag.